When the single-pass Server Manager engine runs several passes and asks for the spool to be appended, each pass overwrites the spool file, because Server Manager's spool command cannot append. Only the last pass's output survives, so earlier script output is lost from the log. The spool file should hold every pass's output in order when appending is requested, and start empty when it is not.

Right now getSpoolCommand just hands spoolFile and bAppend to the superclass and keeps the result in m_spoolCommand. Server Manager has no append mode for its spool, so the flag does nothing and each pass replaces what was written before. I can't make the tool append, so I'll do the appending myself. Each pass spools to a side file named after the real spool with a ".pass" suffix, always without append. Once the process finishes, I copy that side file's bytes onto the end of the real spool (getSpoolFileName) using a FileOutputStream opened in append mode, and then delete the side file. When bAppend is false, I delete the real spool file up front, so a fresh run starts clean. I prefer copying the spool file over rebuilding it from the collected stdout lines, because the spool is what the tool itself wrote, and those two probably differ.

The merge runs only when m_spoolCommand is set and the side file exists. That covers runs with no spool, and a process that was interrupted and destroyed before it wrote anything. The merge now does file I/O, so the enclosing method has to declare or handle IOException. I still need to check its signature. I also need to confirm that getSpoolFileName returns the same path that was passed to getSpoolCommand. A test should run two appending passes and check that both outputs are in the spool in order. It should also check that a non-append run wipes earlier content, and that no ".pass" file is left behind.